AdManager holds its ad components (settings, banner, interstitial, native variants, open-app, rewarded) behind a lazy handle type with an unclear name. The code that injects these handles and the source loaders that read them are moving to Dagger's standard lazy handle and to a new ad-loader layer, so AdManager no longer matches them. Its banner path also still goes through the old banner holder. AdManager should accept and expose the standard lazy handles and start banner display through the new loader. Its public getters, field names and the ad-allowed check before showing a banner must keep working as they do now.

Right now AdManager keeps eight public fields, adSettings through rewarded, all typed as d9.a_2. Each has a final getter that returns the field when it is set. Per the comment on getAdSettings, the getter throws otherwise, so its trailing null return is never reached. The banner method first checks canShowAds$default(this, false, 1, null) and returns early if ads aren't allowed. It then casts getBanner().get() to BannerHolder and calls show(adContainer, force). Everything else reads these handles through get() and casts the result at the call site.

The need comes from the code around this class. AdManagerSetters, which assigns these fields, now takes dagger.Lazy for every handle, so the field types here have to match or the assignments won't compile. AbstractAdLoader now gets the rewarded and interstitial objects as AdLoaderHolder and AdShowGate and registers through getLoader() instead of getProvider(). The holders package is going away in favour of ads.loader. That leaves AdManager as the piece still tied to the old handle type and to BannerHolder.

I'll change the declared type of all eight fields and their getters to raw dagger.Lazy. Field names, getter names and the null-check-then-throw shape stay as they are. One option would be typed getters such as Lazy<AdLoader>, or getters that return the resolved object. I'm not doing that, because every consumer already casts the result of get(), AbstractAdLoader included. Changing that here would ripple into call sites that are already being edited for other reasons. Keeping raw Lazy also matches the setter signatures exactly. In the banner method I'll swap the cast to AdLoader from ads.loader and call requestAd(adContainer, force). The holders import goes and the ads.loader import comes in.

Edge cases. The canShowAds gate has to stay in front of the banner request, and force has to pass through unchanged. A getter on an unassigned handle should still throw rather than hand back null. Because the banner cast happens at runtime, whatever the dependency graph binds for the banner Lazy now has to be an AdLoader. Otherwise the banner method fails with a ClassCastException instead of a compile error. The banner registration branch in AbstractAdLoader, which is cut off where I'm looking, probably casts the same banner handle. I need to check it uses a type compatible with the one used here, since both read from the same Lazy.

Other places to check: the Dagger module or component that supplies these Lazy bindings, so the banner and other slots provide the new loader types; any concrete subclasses of AdManager that touch the fields directly; and other callers of the getters that still cast to classes from the holders package. The AdPresenter, logging and AppLovin class renames move along separately and don't affect this file's logic.

A test should pin down a few things. With ads not allowed, the banner method returns without touching the banner Lazy. With ads allowed, it calls requestAd exactly once with the given container and force flag. Each getter returns the same Lazy instance that AdManagerSetters assigned. A getter throws when its field was never set. A small wiring test that resolves the banner Lazy from the real graph and checks it is an AdLoader would catch a mismatched binding early.